The card and overlay fragments wrap button calls in casts they don't need, such as a TextView cast on a BelsarioButton before setText and View casts before setOnClickListener. This clutters the code and hides the real types. The calls should be made directly on the buttons, with no change in behavior.

In ManualAppInstallCardFragment, closeButton is already declared as a BelsarioButton, yet setText is called through a TextView cast. That cast is the only reason android.widget.TextView is imported in this file. The cast adds nothing, which suggests BelsarioButton is probably a TextView subclass. I need to confirm that in its declaration before I drop the cast. The setOnClickListener call on the next line already works without a cast, which supports this. Once the cast is gone, the TextView import is unused and should be removed with it.

The same cleanup belongs in FindingDeviceCardOverlayFragment and SmartInstallOverlayFragment, where setOnClickListener on getConfirmActionButton() is wrapped in a View cast. I should check that this return type is a View type before relying on that. I'm leaving the TextView casts around setText there for now, because they may be needed depending on that return type. Behavior stays the same: the label text and the listener for dismiss, play-on-phone, or install-now are unchanged. A compile check plus a quick UI test that the buttons show their labels and fire their listeners is enough.